Other screens need a simple way to open the post detail screen with just a post id and, optionally, the id of the entry it was opened from, without knowing all the extra parameters the current builder takes. The post editing flow also needs to keep working now that the send screens offer differently named intent builders for asking a question and for generic info posts.

Today the companion of PostDetailActivity has only getIntent. It takes postId, commentId (default 0), a nullable success flag and isFromShequMySendItem, and fills the intent extras. Callers that only have a post id and the id of the entry they came from must know this full signature. I'll add a short builder taking context, postId and a topicId that defaults to 0. It delegates to getIntent and passes topicId as the third argument, so it goes through the same extras logic. The doc comment says this value is read as bundleDataExt1, and I still need to check that getIntent actually stores its third argument there. I'll also add a navigate alias with the same signature.

I'll name the companion Navigator. Kotlin callers are unaffected, but Java callers that reach it through Companion would break, so I still need to search for those. In the edit path I'll switch to SendTopicActivity.newAskIntent, which takes a cache bean, a task id and the group id as isSpiderMission, and to SendInfoActivity.createIntent. The old newQuestionIntent and newIntent are probably gone or renamed, and createIntent's signature still needs a look. Tests should check that the short builder with and without topicId yields the same extras as getIntent with that commentId. They should also check that editing a QAA post builds an intent for SendTopicActivity, with the category locked when groupId is nonzero.